When a synced document has a string value ending in a backslash, such as a route named "C:\", the sync stream misreads the rest of the answer. The document and the ones after it are lost or garbled. Sync should read such names intact, return every document, and keep reporting success.

The stream parser decides whether a quote toggles the quoting state by looking only at the previous character. In "C:\\" the closing quote follows an escaped backslash, so the parser treats it as escaped. It then stays "inside" the string and splits objects in the wrong place. A parse failure today just sets done, so the sync silently comes back short with no error. The fix in JSONArrayStream is to reset lastChar after a pair of backslashes, so an escaped backslash no longer escapes the quote that follows. I also plan to report real read or parse errors through hasNext as a RemoteCellarException, and NetworkDataSource should drop its partial list when that happens.

For the test, I put a route named "C:\" into user_content ahead of the existing "Route|work" document in the same answer. The test should check that syncOnChannel still returns true. It should also check that the first route keeps its name exactly and that "Work" after it still comes through.